The dashboard image test checks only the page background and the widget frames. It never checks that each widget actually draws its report's paged output. A widget could render blank and the test would still pass. I want the test to prove that both widgets show their report content.

The test in DashboardRestTest fetches the dashboard as a PNG. It checks that pixel (195, 100) has the page colour, and that (100, 100) differs from both the page colour and the icon colour. That proves a widget sits there, but not that it drew its report's paged run. The report's title is styled in a known colour, 0x003366, so I can look for it near the top of each widget. The widgets appear to start at x = 10 and x = 200.

A single fixed pixel would be fragile, because text glyphs leave gaps and antialiasing shifts exact positions. So for each left edge I scan a small region, x from left to left + 100 and y from 10 to 25. The check passes if any pixel in that region matches exactly. I use IntStream for the nested search and put the left edge in the failure message so it shows which widget failed. Matching exactly 0x003366 is an assumption: antialiasing may blend edges, but solid glyph interiors should still carry that colour. The STATIC-version assertions that follow stay the same.